In the article screen, quickly swiping past the comments page makes the comments counter in the title show up on a different page. It appears half a second later even though the user has already moved away. The counter should only appear if the comments page is still the one on screen.

Right now `onPageSelected` in `ArticleActivity` posts a delayed runnable when position 1 is selected, and that runnable sets `binding.titleView` to VISIBLE after 500 ms without condition. Any other position hides the title at once. If the user lands on page 1 and then leaves within 500 ms, the GONE is applied first and the stale runnable then overrides it. The counter ends up showing on a page where it doesn't belong.

The smallest fix is to re-check `binding.pager.currentItem == 1` inside the runnable before making the title visible. Another option is to keep the Handler and cancel pending callbacks on each page change. That needs a field and more bookkeeping, and re-checking at fire time covers the same case. I also update the comment to match the new behaviour.

A test should select page 1, switch to another page before 500 ms pass, advance the clock, and check that the title stays GONE. It should also check that the title becomes VISIBLE when the user stays on page 1.